The club finder's event bus is used inconsistently. Its shared streams have names that don't match the convention the other buses follow, and some senders go through per-instance helpers while others push to the shared streams directly. I want every club finder event (search, state, footer gestures, list clicks, data updates, service checks) to be named consistently and sent and received the same way, so the flow is easy to trace.

ClubFinderBus keeps seven PublishSubjects in its companion, one each for search results, state changes, footer tap, footer drag, list item clicks, club data updates and service check changes. They are shared by the whole process, and late subscribers get no earlier events. Call sites reach them in different ways. The gesture detector and the state handler call onNext on the companion subjects. The list item view holder goes through clubFinderBus.post. The service adapter uses itemViewHolder.bus.onServiceCheckChanged. The search dialog subscribes through clubFinderBus.serviceCheckChanges and sends through sendSearchResults. That scatter is what makes the flow hard to follow. Other buses, such as NeoHealthGoServiceBus, name most of their shared subjects with an s prefix, so I'll rename the club finder subjects in that style (for example sOnSearchClicked and sOnClubListItemClicked) and have senders call onNext on them directly.

Routing every publisher to the companion subject keeps one path per event. Keeping the instance helpers would leave two ways to send the same event. Behaviour has to stay as it is. The footer gestures still push null through a PublishSubject<Unit>. State is still emitted after the field is set. The service check still reads adapterPosition at click time. In the dialog I'll switch the subscription to subscribeOnNext on the renamed subject. Every other subscriber, probably the activity handling search, clicks and data updates, still needs to be checked and moved to the new names. A test should pin down that a list item click, a service check toggle and a search each reach a subscriber on the matching subject exactly once.